Several stream callbacks in the app, including BooleanConsumer in the photo picker utilities, are typed against the opaque RxJava interface io.reactivex.d.g rather than the named io.reactivex.functions.Consumer. That makes their role hard to read and harder to maintain. They should be declared and returned as Consumer everywhere.

BooleanConsumer wraps a ProfilePhotoPicker, a PhotoPickerCallback, a target Object and an Activity. Per its doc comment, it hands each Boolean from the stream to ProfilePhotoPicker.access$3400 together with that captured state. Both the class declaration and the static create factory use io.reactivex.d.g as the type. That short name is unclear and tells a reader nothing about the class's role. RxJava's public name for this single-method callback is io.reactivex.functions.Consumer, so I want the import, the implements clause and create's return type to use it.

The same pattern runs through PermissionConsumer, the ErrorLogger classes and the various log and error consumer singletons, so I'm updating all of them together for consistency. Call sites that store create's result, or pass it to subscribe, probably need a look to confirm they don't still name g. I'm leaving the constructor, fields and accept body alone. A compile across the module plus an existing subscription test should be enough to confirm that behaviour is unchanged.